The example host shows the synthesizer making UU-matter, saving it to NBT, feeding a pipe and drawing its screen, but it never shows the new AE2 link at work. A reader has no way to see that an ME cable placed beside the block joins it to a network and pulls stored fluid out of its tank. The example should show this link working, with numbers a reader can check.

Right now the example places a synthesizer, runs it and prints what the screen shows. It then drains 5 mB through a pipe and refills it, and after that it saves the tile to an NBTTagCompound. Nothing in it touches Applied Energistics, even though the tile now has isConnectedToAENetwork and pushes fluid into a Grid. The new test places the cable at 1, 64, 0, beside the synthesizer at 0, 64, 0, so I put it in the same spot. I read the grid from the AppEng.TileCable's grid field, so I don't have to build my own Grid the way the test does. This probably means the cable tile makes a default grid by itself, and I need to check that before relying on it. I record getFluidAmount just before running world.func_72835_b forty times.

The tests show a transfer every ten ticks starting with tick 20. That makes forty ticks enough for the link to come up and for several moves to happen. The printout says the tank keeps making fluid while this runs, because the tank's drop won't equal what the network stored. I slot this step in before the NBT save so the later steps still run the same way. The new imports, AppEng and Grid, need to be added to the file as well.